The start command fails when a text passed in -Dtaps appears more than once on the screen. For example, a label can show both in a title and on a button, and the command gives up instead of tapping. I want each tap to pick one of the matches predictably: the one drawn last. That lets me walk through pages that repeat a word by calling it by that word. The header comment should say how repeated texts are handled.

For each text in -Dtaps, the tap loop currently calls compose.onNodeWithText(text). It then tries performScrollTo inside runCatching and calls performClick. onNodeWithText expects exactly one matching node, so when the text appears in two places the click throws and the run stops. Pages that show the same label more than once can't be driven from the command line by that label. A button-only matcher is the obvious alternative, but it would change which taps work today and would need more properties. Choosing among all matches keeps the single-match case behaving as before and only changes what happens when there are several.

I'll switch to onAllNodesWithText(text).onLast(). The last node in the collection is usually the one drawn later, such as a button below a heading or a dialog over the page, which is probably what a tap means. The imports change to match: onNodeWithText is dropped, and onAllNodesWithText and onLast are added. The header comment gains a clause saying the last drawn match wins. If there are no matches, onLast still fails, which is fine because a missing text should stop the run. Whole-text matching stays as it is. For checking, a run that taps a text shown twice should print "tapped:" and act on the lower or later element. A run with a unique text should behave exactly as it did before.